CoroutineLauncher is imported from many different packages across the codebase: coroutines, coroutine, builders, launchers, adcache and extensions. This is confusing and makes the class hard to locate. Every user should import it from one consistent package, launcher, so that references agree and the code builds cleanly.

This file imports CoroutineLauncher from the me.coroutines package. Other callers reach it through me.builders, me.coroutine, me.launchers, me.adcache and me.extensions. The names are scattered, so anyone reading or moving the class has to chase several paths, and one stale import is enough to break compilation. The fix is to settle on a single home, me.launcher, and point every import there. I don't want aliases or re-exports left in the old packages, because they would keep the spread alive. Here the change is a single import line. Nothing else in the file changes, and the neighbouring CoroutineScopes import from appsupport stays as it is.

The ad listeners, notification helpers, compose and contact search code, and the callback classes all need the same import update. I still need to confirm that CoroutineLauncher is declared in me.launcher, and that no reference to the old packages is left anywhere in the project. Notification code also imports CoroutineDispatchers from me.coroutines, and that import must stay. The real check is a full build that compiles cleanly.